The view-binding classes, such as the one for SetPhoneCodeActivity2, mark their constructors and unbind methods with annotations whose meaning cannot be read from their names, @c1_2 and @i_2, imported from package f. Readers and lint tooling get nothing from them. Constructors should be clearly marked as main-thread only, and unbind as an override that subclasses must chain to. This should hold across all binding classes.

Right now SetPhoneCodeActivity2_ViewBinding imports f.c1_2 and f.i_2. It puts @c1_2 on both constructors: the one that delegates to the window's decor view and the one that takes a source View. It puts @i_2 on unbind. From where they are used, c1_2 looks like a UI-thread marker and i_2 looks like a call-super marker. Their names say neither. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which state the contract directly and which Android lint already understands.

The binding bodies stay untouched. That covers the findRequiredViewAsType lookups, the PatchProxy guard in unbind and its numeric id, and the field clearing. So behaviour should not change, because both annotations only affect compile-time checks. The same swap has to go into every other *_ViewBinding class. Some of those write the annotation fully qualified, like @f.i_2, and need the qualified androidx form instead. The module has to depend on androidx.annotation, which probably needs checking in the build files. Once nothing references f.c1_2 and f.i_2, they can go. A test here is mostly a compile check: the project builds, and lint flags a subclass unbind that doesn't call super.